The guide and login screens call a handful of shared helpers whose class names are short, unclear letter strings. Anyone reading these screens cannot tell which call checks for a display notch, which loads an image, which logs an exception and which posts an event. The helpers should have descriptive names that match their roles: event posting and registration, notch detection, image loading, general utilities and the status result posted when a guide closes. Every caller and every comment should use those names. Behaviour must stay exactly the same; the aim is only to make the code readable and safer to maintain.

In this one-step guide activity, onCreate sets the fullscreen flag only when neither aju.hasNotchXMScreen nor aju.hasNotchInScreen reports a notch. Any exception goes to ajj.getException, and fullScreen runs either way. initListener loads two drawables with qv.with(this).load(...).into(...) and calls closeOpration if that throws. closeOpration runs free, finish, the fade transition, aix.post(adt.pullSuccess(true)) and clearGlide, in that order, inside a try that also logs through ajj. The logic is fine. The trouble is that nothing in the names says what aix, ajj, aju, qv or adt do, and even the class comment has to refer to "aix".

From their use, I will rename them by role: aix becomes EventBusHelper, since it has register, unregister and post; aju becomes NotchUtils; qv becomes ImageLoader; ajj becomes CommonUtils, since it collects getException, savewOrhStatus, setTextViewSize and the guidance checks; adt becomes StatusResult, since it supplies pullSuccess. I considered adding thin wrapper classes with readable names that delegate to the old ones. That would leave two names for every helper and invite mixed use, so a straight rename of the classes is cleaner. The methods keep their current names so the change stays mechanical. I also leave alone the helpers whose roles I have not pinned down, such as ajz, va, aim and akd, instead of guessing at names for them.

The rename has to reach every importer at the same time, or the build breaks. That covers GuidanceActivity, the two login dialog activities and other files I still need to search for. Comments that mention the old names need updating too: the class comment here, the close-sequence comment and the register/unregister pairing note in the tel login dialog. Anything that refers to these classes by string probably needs a look as well, for example keep rules or reflection.

There are no new edge cases, because no control flow changes. This activity still never registers with the event bus, so free() still has nothing to undo. The order of the close sequence must stay exactly as it is. Verification is mainly a clean compile plus a check of behaviour. Closing either guide should still post pullSuccess(true) exactly once. A failed image load should still close this screen. The fullscreen flag should still depend on both notch checks being false.